The network initializer refers to the common-parameter interceptor by a name that does not match the interceptor class the rest of the code and the new network-stack tests use. The wrap interceptor should resolve to that class, so the app builds and every API request carries the common parameters.

Right now NetworkInitializer imports SyncCommonParameterInterceptor from the legacy net interceptor package and passes a new instance to builder.addWrapInterceptor, ahead of SecUidInterceptorTTNet and UrlTransformInterceptorTTNet. The interceptor class the other code expects is spelled SyncCommonParameterIntercepter, and the new NetworkStackTest imports it by that name. The initializer's reference probably doesn't resolve, or points at something other than what the tests exercise. I will change both the import and the constructor call to SyncCommonParameterIntercepter. I won't rename the class to the more usual spelling, because other code already refers to it as it is. I'll keep the order of the wrap interceptors the same: the comment says provider interceptors come after the three fixed ones.

I still need to check that no other file in the project uses the old spelling. The network-stack test should confirm that calls made through the app's API interfaces reach the backend with the expected host and headers, carry the common parameters, and parse into their response classes. The common-parameters part, rather than paging the feed, is where this interceptor's effect shows up.